RouteLinkBuilder opens conversation and private-message screens through an unclear helper, s13.b. Readers cannot tell from that name what these four paths do. Each path should plainly read as navigating the navigator to the conversation or pm route it builds. The route strings, URI-encoding of names and "User" fallback must behave exactly as they do now.

RouteLinkBuilder's invoke switches on its kind. Cases 2 and 3 build a "conversation/" route from a long id and a display name. Cases 0 and 1 build a "pm/" route from an int id. Each falls back to "User" when no name is available and passes the name through Uri.encode so that a slash or space cannot break the path. Each then hands the route to s13.b together with the navigator. That call is the only unclear part. The surrounding code is being reshaped around a named Navigator type, and destinations such as NavigatorDestinations already build RouteLinkBuilder with it. So I route these calls through a static Navigator.navigateTo(navigator, route) and keep the arguments unchanged.

I don't move the call onto the instance or restructure the cases. The rename should be purely about naming, with the string building and encoding left untouched. I still need to confirm that Navigator.navigateTo exists with this static signature and does what s13.b did, and find any other callers of s13.b. A test should check that each kind yields the same route as before, including an encoded "A/B" name and the "User" fallback.